The shared Hilt base fragment no longer builds. It imports classes that cannot be resolved and reads a preferences provider under a name the parent component no longer uses. It must compile again so that UnitFragment still gets its AppPreferences injected.

The injection path sets `injected` and casts `generatedComponent()` to `GeneratedComponent`, then to `FeatureComponent`. From there it reads `parentComponent.appPrefProvider.get()`, casts the result to `AppPreferences` and stores it in `UnitFragment.prefUtils`. The code uses `GeneratedComponent` but never imports it. It also imports `compose.TabPagerKt` and `ua.m1_2`, which nothing here uses and which probably no longer resolve. The parent component now seems to expose the preferences provider as `preferencesProvider`, but I need to confirm that on the component class before I change the reference.

The fix is to import `GeneratedComponent` from `dagger.hilt.internal`, drop the two dead imports, and point at `preferencesProvider`. I prefer this to adding an `appPrefProvider` alias on the component, because an alias would keep two names for one binding. I leave the casts and the `injected` guard as they are. A test should build a `UnitFragment`, attach it, and check that `prefUtils` is the `AppPreferences` instance from the parent component after injection, and that a second call does not inject again.